The LiveDataDispatcher puts the menu-cart init model into the bottom-sheet bundle with a call that no longer matches how the receiving cart and sheet screens store "init_model". Its pill-selection branch also calls a target method under an outdated name. Both branches need to line up with the current screen contracts so the next page opens and pill taps register.

LiveDataDispatcher puts the model from getMenuCartModel() into the bundle under "init_model" with putParcelable. Elsewhere, FeedingIndiaCartFragment, LocationDeliveryInstructionBottomSheet and the cart fragments now write "init_model" with putSerializable. So this bundle probably needs the same kind of value, or the reading side will not recover the model. I switch to putSerializable and leave the key and the IS_BOTTOM_SHEET_MODE flag as they are. The model type must implement Serializable, and I still need to check that before relying on the call.

Branch 5 unpacks the Pair and narrows its second part from Number to Int, so a Long still works. It then calls selectTab on the target, but the target's handler appears to be named onPillSelected now, so I rename the call and keep the same arguments. A test should open the next page and read "init_model" back as the same model. It should also fire branch 5 with a Long and check that onPillSelected receives the Int and the string.